The list fragments cast each service to Serializable before putting it in the Bundle. The cast is redundant because the element type is already Serializable, and each file imports java.io.Serializable only for it. IDE and lint warnings flag these casts as noise. Please remove the redundant casts and the now-unused imports without changing behaviour.

In ChargeManagementFragment's item-click handler, the code takes mAdapter.getServices().get(position), casts it to Serializable and passes it to bundle.putSerializable under "data" before starting ForemanActivity. Because the type that getServices() returns already works with putSerializable, the cast adds nothing. The java.io.Serializable import exists only to support it. The same pattern shows up in ForemanFragment, PersonalityFragment, DesignerFragment, DetectionFragment, DivisionFragment, FindWorkerFragment, FindForemanFragment and ChargeSupervisionFragment, so I am cleaning them all in one pass. In those last two files I am also dropping the casts on array.getJSONObject(i) and on dbUtils.findFirst, because they are just as redundant.

I am removing the cast and the import rather than adding a type-check wrapper, since a cast the compiler treats as redundant performs no runtime check. The FindWorkerFragment comment that says the cast can throw goes too. The index, the key, the target activity and the extras all stay the same, so behaviour is unchanged. Compiling is the test: if a cast was not redundant after all, the build breaks. I still need to grep for any remaining uses of Serializable in each file.